The private helper in the settings presenter that pushes the user's image to Qiniu cloud storage has a name that does not match the wanted naming for the Qiniu cloud upload. Rename it so the name says it uploads to Qiniu cloud, keeping the upload behaviour exactly as it is.

In `SettingPresenterImpl`, `onSuccess` takes the upload token returned for `QINIU_TOKEN_REQUEST`, stringifies the model and hands it to `uploadImageToQiniu`. That private method builds a Qiniu `Configuration` with a `FixedZone` from the encoded authority of `mImageBaseUrl`, turning on HTTPS when the base URL starts with "https". The only need here is a clearer name, so I rename the method to `uploadImageToQiniuyun` and update the single call site in `onSuccess`. I leave the signature, the token argument and the configuration logic untouched.

Because the method is private, no other class can call it. I only have to check that nothing else in this file still refers to the old name, and a compile settles that. I choose a plain rename over adding a wrapper or alias so that no dead method is left behind. Behaviour does not change, so no new test is needed. Any existing test of the token-then-upload flow should still pass.